The badge drawing code is cluttered with explicit float casts and a pointless "0.0f +" that Java's numeric promotion already handles, which makes the geometry hard to read. I'd like the arithmetic cleaned up so it reads plainly, with the badge still drawn exactly where and how it is now.

In the draw path of BadgeDrawable, the radius is 30% of bounds.width(), with the int cast to float first. badgeX is bounds.right, also cast, minus half the radius. badgeY is written as 0.0f plus half the radius. Each int is multiplied by a float or has a float subtracted from it, so Java widens it to float anyway. The casts change nothing, and adding 0.0f to a positive offset is a no-op. Dropping them yields the same float values. Width 40 still gives radius 12 and a centre 6 in, so the existing comment stays accurate. The circle still sits relative to y 0, not bounds.top, and I'm keeping it that way because this is only a cleanup.

I'm making the same kind of cleanup in the related drawing and layout classes, where int-to-float casts and Integer.valueOf/Object[] wrapping for varargs are likewise redundant. A check should confirm that badgeX, badgeY and radius are unchanged for a sample bounds, and that the drawCircle call gets the same arguments as before.